When a seller opens a live coupon or event in the edit screen, it often shows as inactive with a warning toast, because the item's image has not loaded yet. Saving without touching the switch then makes the item inactive. A live item with an image should open, and stay, live.

Right now, when `activestatusstr` is "1", the field setup calls `switchButton.setChecked(true)`. That fires the switch listener, which keeps the item live only if `bitmap` is already set. The Glide load is asynchronous, so `bitmap` is usually still null at that point. The listener then shows the toast, unchecks the switch and sets `checked` back to 2. The failure is a race between populating the form and the image arriving. The rule itself, that a live item needs an image, is fine, so I want to keep the listener as it is.

So I turn the switch on from `onResourceReady` instead, after `bitmap = resource`, when the stored status is "1". That order matters: setting the switch first would hit the same guard. During setup I no longer force the switch. I derive `checked` from `switchButton.isChecked()`: 1 if the image already came in, otherwise 2 until it does. This matches what the screen shows.

I still need to check that the listener sets `checked` to 1 on a successful check. `onLoadCleared` probably needs a look too.

The test helper should post items as live with an image. A test should then open the edit screen, save without changes, and confirm the server still holds ActiveStatus "1" for that item.